The payment tracker no longer lines up with the reworked payment models. The payment source and pay parameters now expose their type and origin under different names. UserPaid and UserTopUp events should keep reporting the same payment type and origin, and the module should build again.

PaymentTrackerImpl builds the UserPaid properties from paymentBundle.paymentSource.type and paymentBundle.payParams.origin. UserTopUp also reads paymentSource.type. Elsewhere the payment source is now read through its meansType, for example meansType.code in the cashback purchase. SummaryPayParams is built with trackingOrigin. So the old accessors here probably no longer resolve. I only point the tracker at the renamed properties and keep the toString() conversion, so analytics receive the same kind of value. Adding compatibility aliases on the models would just keep two names alive. The paymentDestination mapping through MeansType.fromCode and the charity flag stay as they are.

I still need to check that meansType.toString() gives the same string the old type did. Otherwise dashboards would see new values. I also need to check that trackingOrigin carries the same origin semantics. A test should build a bundle with a known source and origin, then assert the exact paymentType and paymentOrigin sent for both UserPaid and UserTopUp.